The DataSourceTest depends on the Tag entity from the demo package. This couples the test to demo code that may move, change or be removed, and it makes the test's table setup depend on a class the test doesn't own. The data-source tests should define the entity they need themselves, so they keep working whatever happens to the demo package.

Right now DataSourceTest imports com.github.valnorex.springx.mybatisplus.demo.Tag and uses it as the entity type for OtherTagMapper and probably for the DAO cases too. I want the test to stand alone, so I'll give it a public static nested Tag. It gets Lombok's @Data, an @Id Integer id and a String name. I'll mark it @AutoTable with no name, which should still give the table "tag", so the class-path data source files and any SQL they point to need no changes. That assumes the naming strategy maps a nested class's simple name the same way it maps a top-level one. I need to check that, because if the binary name leaks in, the table name breaks.

The nested class has to be public, and the test class goes from package-private to public. Reflection-based mapper or table scanning likely needs to instantiate the entity and read its fields. Other tests that import demo.Tag still need a look.